The circular reveal animator listener refers to the reveal widget through an interface type named `c`, and calls its methods `a()` and `b()`. Nobody can tell what these do without looking them up. Use the meaningful widget type and method names so the listener reads clearly and is easier to maintain.

Right now the listener holds a `com.google.android.material.circularreveal.c` and calls `a()` when the animation starts and `b()` when it ends. From where they are called, `a` probably builds the reveal cache and `b` probably tears it down. I could leave the names alone and add a comment, but that fixes nothing at the call sites. Renaming the interface to `CircularRevealWidget` and its methods to `buildCircularRevealCache` and `destroyCircularRevealCache` makes each call explain itself.

The behaviour has to stay the same. Start still builds the cache and end still destroys it, and the field and constructor keep their roles with only the type changed. Because this is a rename of a shared interface, its declaration and every implementer and caller elsewhere need updating at the same time, and I still need to check those. A test should confirm that start calls build, end calls destroy, and nothing else is called.